On the attachments screen, deleting an attachment uses its own hand-built confirmation dialog, and each add or delete message sits in a snackbar that needs an OK press. It should use the app's shared delete dialog and show messages once, matching other screens.

This actions file currently has `deleteAttachment`, which launches `deleteAttachmentJob` in `viewModelScope`. It sits alongside `readBytes` and `messageShown`. The route's own delete dialog probably called it from its confirm button. I am moving the route to the first commit's dialog (ImportScreenContent 6), and the message now comes from `attachmentErrorNotifier` through a remembered `SnackbarHostState`. After that, the delete is probably started from that shared path instead, so this wrapper has no caller left. I still need to search the project to confirm nothing else calls it.

I prefer removing it over keeping it "just in case", because two ways to start a delete would drift apart. Dropping it also leaves the `viewModelScope` and `launch` imports unused, so they go too. The header comment should list only the remaining actions. `messageShown` stays, because the notifier's callback uses it.

The test should pin down several things. The `#delete_attachment_dialog` row should show the attachment's name and `confirm_attachment_delete_button`. Confirming should show "Adjunto eliminado" and remove the row. No `attachments_message_ok` press should be needed between actions.